The protected-areas store decodes downloaded packs with the parser meant for spots, so the pack version, creation time, area list and per-level counts (ban, check, info) come from the wrong format. This affects both installing a download and loading the installed file. Protected-area packs should be parsed by their own format so that installs and the saved status report correct data.

Today `install` calls `Spots.parse(bytes)` before touching any file, and the lazy loader reads `packFile` through the same `Spots.parse`. The result's `counts` is treated as a map keyed by `ProtectedLevel`, with `?: 0` covering missing levels. That parser belongs to spots, not protected areas. I'm giving the protected pack its own parser, `ProtectedPack.parse`, and calling it from both places. Then installing and reading back go through the same code and can't drift apart. I'm keeping the parse-before-write order, so a malformed download still leaves the installed copy as it was. In the loader, a parse failure still turns into null through `runCatching` and nothing gets cached, so the next call tries again.

In the new pack type `counts` is an indexed array, not a map, so I read `counts[ProtectedLevel.X.ordinal]` and drop the null fallback. That only holds if the array always has one slot per level. The parser has to size it from `ProtectedLevel` entries and not from the levels it happens to see. Reordering the enum would quietly shift the slots, which is worth noting near the enum. Tests should check that a sample pack parses with the right version, created time and area count. They should also check that a pack with no INFO areas gives 0 and not an index error, and that a corrupt pack leaves the installed files and status unchanged.